OrderDialogController doesn't read as normal Android code. Its fragment transactions, back stack checks, top-fragment lookup and the contacts-permission Snackbar all go through single-letter or short cryptic calls (p, t, h, b, i, h0, s0, y0, b1, k0, n0, o0, V). These don't match the public FragmentManager, FragmentTransaction or Snackbar APIs, so the class is hard to follow and fails to build against the real libraries. Its pick-up screen factory is also out of step with the other screens, which now create PickUpFragment through createFragment(). The dialog should behave exactly as it does now, using the standard API names.

The controller drives a bottom-sheet dialog with a child fragment manager. replaceFragment starts a transaction, sets four slide animations, pushes a null-named back stack entry, adds the fragment into content_frame, commits, and then forces pending transactions to run so that isBackStackEmpty sees the new count straight away. The start screen goes into the same container without a back stack entry, so backing out of it closes the dialog. notifyTopFragment casts the last fragment in the list to DialogCallback. Back handling either dismisses or pops one entry and makes the sheet draggable again. All of this is written with names like p(), t(), h(null), b(), i(), h0(), s0(), y0(), b1(), so the code can't be read or checked against AndroidX.

The fix is to write each call under its public name, working out from the argument shapes and the comments which one it is. p() takes nothing and returns a transaction, so it is beginTransaction. t() takes four anim resources, so it is setCustomAnimations. h(null) is addToBackStack(null). In replaceFragment, b() is add. In the start-screen path, q() is replace. i() is commit. h0() is executePendingTransactions, which the existing comment already describes. s0() is backStackEntryCount, y0() is the fragments list, and b1() is popBackStack. For the Snackbar, k0 takes a view, text and duration, so it is make. Then n0, o0 and V are setAction, setActionTextColor and show.

I'm keeping add rather than replace inside replaceFragment, even though the method's name suggests replace. The current behaviour stacks fragments so that popping the back stack shows the previous one again, and changing that would alter navigation. Likewise I keep the synchronous executePendingTransactions step rather than switching to commitNow. commitNow can't be used on a transaction that is added to the back stack, and the isBackStackEmpty check relies on the count being current.

PickUpFragment.newInstance() becomes createFragment(), matching the router elsewhere that uses the same factory under an alias. The companion also needs checking so that the old name isn't still expected anywhere else. The remaining screen factories (DropOffDestinationFragment, DeliveryInfoFragment, DeliverySummaryFragment) keep newInstance, and I should confirm those still exist under that name. Other files in the project are getting the same kind of cleanup, so the shared imports and aliases need to line up.

Tests should pin down four things. After opening a screen on an empty stack, backStackEntryCount is one immediately, without waiting for the main looper. The start screen leaves the count at zero, so the back action dismisses the dialog. A back press with entries pops exactly one and restores draggability. The permission Snackbar shows the open-settings action, and that action calls openAppDetailsSettings.